When the auth theme config sets navTextThickness or sloganThickness, the title and slogan views first get the default bold typeface. A moment later the same views get the configured custom typeface, with bold or normal style picked from the same flag. The first call does nothing useful and only makes it unclear which typeface wins. The bold handling should live in one place, so that every screen (full-screen login, dialog and popup) renders the configured typeface with the configured weight, and nothing else. Visible behaviour should stay the same.

In each place that builds the nav title and slogan, the code checks navTextThickness or sloganThickness. If the flag is set, it calls setTypeface(Typeface.defaultFromStyle(Typeface.BOLD)). Soon after that it calls setTypeface(navTextTypeface or sloganTextTypeface, flag ? Typeface.BOLD : Typeface.NORMAL). The second call always runs and replaces whatever the first one set. So the conditional bold block is dead work. It suggests that thickness is applied separately from the custom typeface, which it really isn't.

I'll delete the conditional blocks and keep the two-argument setTypeface call as the single source of truth. The other option would be to keep the defaultFromStyle path and skip the typed call when no custom typeface is configured. That would split the logic and risk drifting between screens. The two-argument form of setTypeface probably still copes with a null typeface, since the platform version falls back to a default family and applies the style. That means a missing custom typeface would still get bold from the flag. I still need to check how navTextTypeface and sloganTextTypeface default in OnenessAuthThemeConfig and OnenessAuthThemeDialogConfig. The "加黑" comments stay where they are, above the remaining call.

The same pattern appears in four spots in IdealSplash: title and slogan, each for the full-screen and dialog configs. It also appears in LoginPopup's navTv and sloganTV and in synoZaLoginActivity's tvNavTitle and ct_login_login_tv. All of them should be cleaned the same way so behaviour stays consistent. A test should check each view's typeface style for both flag values, with and without a custom typeface. Bold should appear exactly when the flag is true, and the custom family should be kept when one is set.